The scoring module's remote storage contract no longer matches what the server calls do or what the storage implementation already provides. It promises raw DTOs, including a keyed map of advantages, a payment object and a scoring reset, while the implementation builds models itself and has different operations. The repositories on top are wired to the wrong remote calls as a result, and the module does not hang together. The contract should describe the real server operations, hand back models where the storage already maps them, and let the bind-card and scoring repositories call each operation by its proper meaning.

Today ScoringRemoteStorage declares DTO returns: BindCardUrlResponseDto, ScoringStatusDto from resetRemoteScoring, a Map<String, List<ScoringAdvantagesDto>> from both fetchScoringData and fetchScoringAdvantages(type), PaymentDto, and MobileIdOtpResponseDto from requestMobileIdOtp(phone). ScoringRemoteStorageImpl disagrees with it. It overrides bindCard returning a BindCardUrlModel, resetRemoteScoring returning nothing, and checkBindCardStatus and requestMobileIdOtp through mappers. It also has requestRegistrationGovServices(orderId), sendScoringData(name, dob) and loadAdvantagesOfVariantsInputData. ScoringRepositoryImpl is wired by guesswork. getScoringStatus only saves the skip flag, getScoringAdvantages resets scoring and discards the result, checkScoringCode saves the scoring method locally, and getMobileIdStatus returns a payment DTO. The domain ScoringRepository meanwhile speaks in FastResult types.

I make the interface the single source of truth and follow what the implementation already does. The storage maps most answers to models, so the interface returns BindCardUrlModel, BindCardStatusModel, MobileIdOtpResponseModel, ScoringLoginGovServiceModel and a List<ScoringAdvantagesModel>. I could instead keep DTOs in the contract and map in the repositories, but BindCardRepositoryImpl would then need more mappers for nothing. The two exceptions are getScoringStatus and sendScoringData. I keep them as ScoringStatusDto and ScoringSendResponseDto because BindCardRepositoryImpl already runs them through scoringStatusMapper and scoringSendMapper. The reset, payment and keyed-map calls go away. checkDigitalInfo, checkMobileIdOtp(code) and requestLoginGovService(code) become commands returning Unit. requestMobileIdOtp takes no phone, and fetchLoginGovService(backUrl) is a separate call from the code check.

Everything around the interface follows. The implementation takes the interface names and calls its mappers' transform. I still need to confirm the API methods it now calls: bindCard, getDigitalInfo and requestMobileIdOtp. I also need to check that checkMobileIdOtp and requestLoginGovService exist there and drop the body. ScoringRepositoryImpl is rewired. checkScoringCode goes to requestLoginGovService, submitMobileId to checkMobileIdOtp, and saveScoringMethod and saveSkipFlag stay local. BindCardRepositoryImpl returns models and passes backUrl and failUrl through. The domain ScoringRepository returns plain models and reports failure by throwing. Its callers, probably use cases or view models, need a look for the FastResult handling they lose.

Commands now signal failure only by exceptions. Tests should pin down a few things. A thrown API error must reach the caller of checkMobileIdOtp and checkDigitalInfo. sendScoringData must put backUrl then failUrl into BindCardSendRequestBody in that order. fetchLoginGovService must keep only digitalUrl. checkScoringCode must hit the remote storage, not local storage, and saveSkipFlag must make no remote call.